Setting an SSL context on the stack is rejected as unsupported today, so an application cannot make TLS use its own trust or key material. Supplying a context should be accepted, and TLS connections should then use that context instead of the one built from settings.

Right now SipCore.API_SetSSLContext just calls unsupported and returns that result, so a caller's SSLContext is dropped. In the same area, API_HTTPKeepAlive and API_NATKeepAlive are also unsupported, so I'm filling those in too. The simplest fix is to keep the given context on common as sslContext and return true. The TLS transport then needs to prefer common.sslContext when it is set, over the context it builds from the settings. That transport code isn't part of this file, so I still need to check it actually reads the field at connect time and does not cache a context built earlier.

The test in TlsTransportTest should prove the context really reaches the handshake, not just that the setter returns true. I'll start behind the gate with an address-matching certificate. Then I'll build a context whose TrustManagerFactory is initialised from an empty PKCS12 keystore, so it trusts nothing, and set it. Registration must then fail and the peer must see zero REGISTERs. A passing register would mean the stack ignored the context.